In PaymentActivity, the method that reports the payment outcome back to the caller is called getListing, and its parameter is named Str. Neither name says what the method does: it builds a result intent that marks the payment as succeeded or failed. The method and its parameter should get names that describe that role, so the payment flow reads clearly. Behaviour must not change.

Today getListing(String Str) creates an Intent and puts "Type" as "Success" when Str equals "successful", and "Fail" otherwise. It is called from the user-fetch callback, when the response does not lead to openFlutterwave or when an exception is thrown. It is also called from onActivityResult for request code 4199, where RESULT_SUCCESS maps to "successful" and the error, cancelled and any other result codes map to "fail". The name suggests loading a list, which misleads anyone reading the flow. I'll rename it to finishPayment(String status) and update every call site. The bodies and the strings passed stay exactly as they are.

The method is public, so before renaming I still need to search the project for outside callers, and check for reflection or layout onClick references. Other activities in the same pass get similar cleanups, renames plus dropped unused locals and RESULT_OK in place of -1, so no logic moves. A test should pin down that RESULT_SUCCESS yields "Type" = "Success", and that the error, cancel and unknown result codes, plus a failed user fetch, yield "Fail".